Several database queries break when a site name, host name, user name, status or comment contains a single quote. Renaming a site such as "Bob's Site", looking up its hosts, or closing a generation log entry with a quoted message fails with an SQL error or hits the wrong rows. The site summary also reports "deployInProgress" as a copy of the site status text, not the real deploy flag. The lookup for an unfinished operation on a host also misses rows whose completed and failed flags are stored as false. All of these should return correct results for any input text.

This class builds most of its SQL with String.format and runs it through plain Statement objects. User-supplied text goes straight inside single-quoted literals: the site and host in the OPERATION_ON_HOST lookups and in updateLastModifiedDate, the host name in getHostIdByName, the status and comment when a SITE_GENERATION_LOG record is closed, the user name in the non-admin USERLOG filter, and both site names in the rename statement that updates OPERATION_ON_HOST and USERLOG together. A single quote in any of these values ends the literal early. The statement then either fails to parse or matches something other than what was meant.

I want the smallest change that fixes this without rewriting each method. Moving to PreparedStatement is the cleaner long-term fix. But several of these strings are built piece by piece: the USERLOG filter wraps a caller-supplied sqlWhereConditions fragment, and the rename runs two statements separated by a semicolon in one execute call. Rewriting them for bound parameters would touch far more code. So I will pass each free-text value through one helper, escapeSqlLiteral, that doubles embedded single quotes, and leave the format strings alone. I still need to check whether that helper already exists in the class and handles null. Several of these values, a comment in particular, could be null, and String.format would print that as the text "null" either way.

I am leaving some values as they are. The operation ID comes from OperationIDStorage and, judging by the "[0-9a-z@-]+" check nearby, is a restricted token. The version, hotfix and revision come from version info, not user text. The record ID is numeric. I apply the escaping to the name, status, comment and user fields, where quotes can realistically appear. In the USERLOG filter, user.toLowerCase() is used twice, and both uses need escaping. The sqlWhereConditions fragment is inserted as raw SQL on purpose, so escaping it would break it.

Two separate correctness bugs sit in the same area. In the site summary loop, "deployInProgress" is filled from rs.getString("SITE_STATUS"), which is the same value as "siteStatus". It should come from the DEPLOY_IN_PROGRESS column as a boolean. Whatever consumes this map probably expects a Boolean there, so callers that compared it to a string need a look. In the query for a pending operation by site, host and version, the filter is "is_completed IS NULL and is_failed IS NULL". The columns are probably written as false, not left null, when an operation starts, so the current filter never matches. I will switch it to IS FALSE. That means rows that really do hold null will stop matching, so I should confirm how inserts into OPERATION_ON_HOST set those flags.

Apart from these methods, nothing else needs to change, since the escaping happens inside them and their signatures stay the same.

Tests should cover a site rename where both names contain an apostrophe, and check that the OPERATION_ON_HOST and USERLOG rows are updated. They should cover getHostIdByName and the last-modified lookups for a host named with a quote, and closing a generation log with a quoted comment, checking the stored text matches exactly. A non-admin user name with a quote should still return only that user's logs. The summary should report deployInProgress true and false to match the column. The pending-operation lookup should find a row inserted with both flags false.